The client transaction ids generated on the telephone recharge screen come out as 15 random alphanumeric characters only. They should start with a six-digit number and then have the 15 characters, as intended, so the ids follow the expected format and are less likely to collide.

Right now generateRandomID in TelephoneRechargeActivity passes 100000 + random.nextInt(900000) straight to the StringBuilder constructor. With an int argument, that constructor only sets the initial capacity. The builder starts empty, and the loop then appends 15 characters picked from the uppercase letters and digits. So the six-digit number never reaches the id, and the method comment describes only the 15-character result. The intended id is that number followed by the random characters. The simplest way to get it is to convert the number with String.valueOf, so the String constructor seeds the builder's contents. Appending the number after an empty construction would also work, but converting at construction leaves the loop untouched. The Mobile, DTH, Gas, Electricity, DataCard and Postpaid recharge screens build ids the same way and need the same fix.

The number always lies between 100000 and 999999, so it is always six digits. A test should check that the result is 21 characters long, that the first six are digits with no leading zero, and that the remaining 15 come from A–Z and 0–9. I'll also update the comment to describe the new format.